The pixel-tinting loop in ImageUtil, which keeps each pixel's alpha and takes the red, green and blue channels from a given color, stores the red channel in a variable named as if it were alpha. That misleads anyone reading or editing it. The names should match what they hold.

For each entry in pix, the loop keeps the pixel's own alpha through Color.alpha(clr). It then takes red, green and blue from the target color and builds the result with Color.argb. The red value is stored in revalpha. Color.argb still gets it in the red position, so the output is correct. The problem is the name: a reader sees two alpha-looking values next to each other and might "fix" the call by passing revalpha as the alpha argument. That would quietly break the tint. Renaming it to revred matches the existing revgreen and revblue and removes the confusion.

I am keeping this to a rename only, and the output stays the same. The three color channels are constant for the whole loop and could be read once before it. That is a separate cleanup, and I want this change limited to naming. A test should pin the current behavior: every output pixel keeps its source alpha and gets exactly the target color's red, green and blue. Including a pixel with partial alpha would catch any later swap of the arguments.